The test helper that resets the double-tap guard between tests reaches into a private field of ViewUtil by name. That field is about to be reworked so taps are tracked per interval, and the reset must keep working without depending on those internals.

Right now forgetLastTap in UserTestSupport uses reflection to look up the static field lastClickTime on ViewUtil, makes it accessible and sets it to 0. Because the test clock starts again with each test, an earlier test's tap would otherwise look recent and swallow this test's taps. ViewUtil is moving from a single long to a map of last taps keyed by interval, so a nested check with a different interval does not see the outer tap. Once that happens, getDeclaredField would throw and every test using this helper would fail.

ViewUtil already has a synchronized clearLastClickTime, documented as forgetting the last tap, and in the new version it clears every interval. I will call that instead of writing the field directly, which also respects the lock, and drop the Field import. SettingScreensTest has the same reflective reset in forgetEarlierTaps and needs the same fix. Tests such as the new check that a double tap on the history button opens the history only once probably depend on a clean guard at the start of each test.